The API client's error model has been reworked. Its failures now arrive wrapped in the new exception type the API layer throws, the error cases have new names, and server error codes come from a different enum. Our error-message mapper is still written against the old model. It no longer builds, and even where it would, wrapped errors would all fall through to the generic "something went wrong" message. Users should see the specific network, offline, permissions and other server messages again. Every case of the new model needs an explicit mapping, so adding a case later still breaks the build until someone handles it.

Right now `toErrorMessage` treats the throwable as an `ApiErrorModel` and returns `generalError` for anything else. It then runs an exhaustive `when` over the old cases. `NetworkError` gets the network strings. `ServerError` switches on `detail?.errorCode()` against `api.ErrorCode`. `Offline`, `ServerResponseError` and `SignedOut` each have their own strings. `Unavailable`, `Unauthorized` and `Cancelled` reuse the general error. The API layer now throws an `ApiException` that carries the model in its `error` property. So a bare `as? ApiErrorModel` cast misses every real failure, and the old case names no longer exist.

I unwrap `ApiException` first and fall back to a direct `ApiErrorModel` cast, so any caller that still throws the model itself keeps working. Anything else still becomes `generalError`. If the wrapper's `error` is null, the chain moves on to the direct cast, which fails for an `ApiException`, so that also ends at the general error. Server codes now come from `app.error.ErrorType`. I import it under the alias `ErrorCode` so the existing `ErrorCode.forbidden` branches inside the server case stay as they are rather than being rewritten. The code is read from `apiError.error.a`. The property name `a` is unclear, but it appears to be the field that holds the type.

The case mapping is as follows. `Network` replaces `NetworkError`, `Server` replaces `ServerError`, and `NoConnection` takes over the offline strings. `Timeout` is a class, so it needs `is`. It covers timed-out or cancelled calls and shares a branch with the singleton `Unknown`, both going to `generalError`. The model no longer has server-response or signed-out cases, so those messages go away. Their string resources are probably unused now and still need a look. I keep the `when` without an `else` so a new model case or `ErrorType` value still fails the build, and the comments need updating to match the new names.

Tests should check these outcomes. An `ApiException` wrapping `Network` gives the network title. One wrapping `Server` with `forbidden` gives the permissions message. `NoConnection` gives the offline message. `Timeout` and `Unknown` give the general error. An unrelated exception gives the general error. A bare `ApiErrorModel` still maps correctly.